The new camera and avatar tests share one process under Robolectric. Today the camera's process-wide permission state survives from one test to the next, so a test that allows the camera can make a later test behave differently. Each test needs to start from a fresh, first-launch state.

In AppTestBase, dropProcessSingletons clears the sInstance field of BuffersPool, HttpClient, FFmpeg, GcmNetworkManager, InstanceID and FirebaseAnalytics by reflection, then destroys the ImageLoader. CameraController also holds process state in a static flag, sCameraAllowed. Once a test goes through Flows.openCamera and allows permissions, that flag probably stays true. A later test then expects the permission request and the tutorial, but it may skip them or hang waiting on them. So I reset sCameraAllowed to false in the same teardown.

The reflection block only handles null sInstance fields. I pull it into a small helper, setStatic(type, name, value), so it also covers a field with another name and value. The loop keeps the same six classes. Adding a public reset to CameraController would be the other route, but that puts test-only API in production code, which the reflection approach avoids. The field name is looked up by string, so a rename would throw and break every test rather than pass quietly. A good check is that two camera tests pass in either order.